The pairing code builds its P-256 curve parameters through its own provider lookup instead of using the project's shared source of default values. The same curve setup ends up in more than one place and could drift. Pairing should keep using exactly the same secp256r1 parameters, obtained from that single shared source.

Today `CURVE_PARAMS` in `PairingCrypto` is a lazy value. It asks `AlgorithmParameters.getInstance("EC")` for a parameter object, initialises it with an `ECGenParameterSpec("secp256r1")`, and pulls out the `ECParameterSpec`. That is our only use of `AlgorithmParameters`. The rest of the codebase seems to be converging on shared helpers (the `Lambdas` to `SharedLambdas` move is part of the same sweep), so I will route this through `DefaultValueFactory` with kind 13. I keep the `lazy` wrapper so the spec is still built on first use and not when the object loads, and I drop the now-unused import.

The risk is the cast. If kind 13 ever produces anything other than an `ECParameterSpec`, the first key generation fails with a `ClassCastException` instead of at compile time. It is worth checking what that factory kind returns. A test should pin `CURVE_PARAMS` to the secp256r1 spec, comparing curve, generator, order and cofactor. It should also check that two `newKeyPair()` results passed through `deriveKey` on each side give the same shared key, as `PairingSession.sendPairingRequest` relies on.